The user sign parameters cannot be fully filled in by callers: orderNo, signContent, packageName and reservedInfor can be read, but nothing outside the class can assign them. As a result they stay null or at their defaults in every user sign request. Callers building these requests need to be able to supply those values. The field comments should also stop saying the values can never be set.

Today UserSignParams keeps orderNo, signContent and packageName as private fields. Their comments say they have getters but no setter, so orderNo stays null unless the class assigns it, signContent keeps its default, and packageName cannot be set at all. reservedInfor is probably in the same state. That makes the class awkward to build from outside. The pay side uses the same pattern: IPaySign.PaySignParams is gaining setters for partnerIds, applicationId and deviceIdentifier, and TradeBizManager is moving to named setters there.

I'll follow that style and add plain public instance setters for the four fields, alongside the existing accessors. I'm not adding a constructor or builder, because the class already uses the getter/setter form and a builder would break with its sibling. The setters do no validation, so passing null just leaves a field null. That matches the new comments, which say each field stays null until its setter is called. Unlike extraInfo, which defaults to "", these fields get no default. The static getAccessMode is left as it is. Which callers should now fill these values still needs a look. A test should check that each setter's value comes back through the matching getter, and that a field that was never set reads as null.